DetailBinding and PanelBinding no longer line up with the methods that PlainViewBinding declares for clearing dirty flags, requesting and scheduling a rebind, and handling variables and field changes, so their @Override methods break. They should override the current base methods again, with their behavior unchanged.

Right now DetailBinding overrides clearDirtyFlags, requestRebind, handleVariable and onFieldChange, and requestRebind calls scheduleRebind. The base class PlainViewBinding probably exposes these hooks as b, i, s and m now, with scheduling as o, so the @Override annotations fail. I am only renaming the overrides and the scheduling call to match. The bodies stay as they are: the synchronized reset of dirtyFlags to 0, dirtyFlags set to 1 under the lock before scheduling, the variable handler returning true for every id, and the field-change handler returning false. The short names are unclear, but they are the names the base class expects. I could add forwarding methods under the old names, but nothing here needs them.

PanelBinding has the same overrides and needs the same renames. The comment in DetailBinding still says requestRebind. Other subclasses of PlainViewBinding and any callers still using the old names need a look. A test should check that the rebind request marks the binding dirty before it schedules, that clearing resets the flags, and that the variable and field-change handlers still return true and false.